The nearby-circles list in this fragment has two problems. On devices whose locale uses a comma as the decimal separator, the longitude and latitude sent to the server look like "113,264400", so nearby results break. Also, when loading the next page fails or returns nothing usable, that page is skipped for good. Coordinates should always use a dot, and a failed page should be requested again on the next load.

In the location callback, `lng` and `lat` are built with `String.format("%.6f", ...)`, which uses the default locale. In German, French and many other locales that gives a decimal comma. The comment next to it even expects "113.264400", and a query parameter for the API needs that dot form. I'll pass `Locale.US` explicitly, which pins the separator no matter what the user's locale is. That means importing `java.util.Locale`. A test should run with a comma-decimal default locale and check that the values still come out with a dot and six decimals.

For paging, `getNextPage` increments `mPageNo` before the request, and the comment says it is not rolled back on failure. After a failure, the next scroll therefore asks for page N+1, and page N's items never appear. I'll keep the pre-increment, because the request URL is probably built from the new value. Instead I'll decrement in `onFail`, and also in the success path's else-branch, where the response isn't the usable list case. The comment will change to match. The successful branch stays as it is, including turning off load-more when fewer than 20 items come back. Tests should cover three things: after a failure the next call requests the same page number, after an unusable response the same is true, and on success the number advances.